When a PDF is picked for splitting and copying it to the app's working location fails, or the file cannot be opened as a PDF, the app goes on silently as if nothing happened. The user gets no feedback and may be left with a broken or empty copy. The wanted outcome is that a failed copy leaves no partial file behind and is reported as a failure. A PDF that cannot be parsed should bring up a short message telling the user the file is corrupted. The reader opened only to check the file should also be released.

Right now the helper that copies the picked content URI into outFile calls StreamUtil.copy with false as its last argument. On an IOException it only prints the stack trace and still returns outFile.getAbsolutePath(). Callers therefore get a path to a truncated or empty file and cannot tell the copy failed. I'm passing true to StreamUtil.copy instead. I still need to check what that flag means in StreamUtil, probably whether errors are thrown or something is flushed or closed. In the catch block I delete outFile and return null so callers get a clear failure signal. The code after the copy already handles a null path, since it catches NullPointerException.

In the validation step, a PdfReader is constructed just to check the file and is never closed, so its handle leaks. I'm closing it straight away. When parsing throws, the user currently sees nothing, so I'm showing a Toast with R.string.file_is_corrupted. That string resource must exist. A test should pin down three things: a copy that fails midway leaves no file and yields null; a non-PDF input shows the toast and does not open DuplicatePagesActivity; a valid PDF still navigates there.